Many screens convert dp values to pixels through a helper whose class and method names, `c_2` and `b`, say nothing about what they do. In this fragment it sets the history popup's offset near the touch point and its bottom-edge check. The same helper sizes tiles, headers, paddings and rounded corners elsewhere. Anyone reading these call sites has to look up the helper to learn that it converts dp to px. The wanted outcome: every call site reads plainly as a dp-to-px conversion, with the same sizes and popup positions on screen as today.

In both popup paths of this fragment, the code takes the integer part of the raw touch Y from its string form. It subtracts `c_2.b(80)` to place the popup above the touch. It uses `c_2.b(50)` as the popup's step height. If `offsetY + width > displayHeight - c_2.b(50)`, it moves the popup up by that width. The comment above the first block also names `c_2.b`. The unclear name forces anyone reading the code to look up the helper, so I am pointing every usage at `DensityUtil.dp2px` in the same smartrefresh util package.

I am doing a straight rename across all call sites rather than wrapping `c_2.b` in a local helper. A wrapper would leave the unclear name in the codebase, and one name everywhere is easier to search. The comment has to change with the code so it does not point at a name that no longer exists. The arithmetic must stay exactly as it is. That means 80 and 50 in this fragment, and the 35, 40, 8, 5, 108, 68, 18 and 10/7 values in the adapters, popup windows and map label. Several files use fully qualified names and others import `c_2`. Each import needs switching too, or the file will not compile.

The one real risk is equivalence. I still need to confirm that `DensityUtil.dp2px` takes the same argument types (both int literals and floats like `40.0F` appear) and rounds the same way as `c_2.b`. If it does not, the popup offset, tile sizes and header heights would shift by a pixel or more. A test should pin down `dp2px` at a fixed density for a few of these inputs. It should also cover the popup offset calculation, both when the bottom-edge condition holds and when it does not.